The restaurant screen's view model is written against types that do not match what it is actually given or meant to use. Its records/preferences dependency is declared as one type while the app supplies the shared restaurant records updater that the records and MilaRex view models also depend on. The comparators that sort dishes and additions, and the error callback on the cart-settings save, point at the wrong helper classes. The screen should build and run with its real collaborators, sort menu entries and additions the same way as now, and handle save errors without crashing.

Today RestaurantViewModel declares its `preferences` field and constructor parameter as RestaurantPreferences. It sorts top-level dishes with `new DishComparator(19)`, sorts matched additions with `new DishComparator(20)`, and builds the error handler for `saveCartSettings` from `new CartAction(21)` wrapped in a `DelegatingConsumer(16, ...)`. The numeric argument appears to pick a behaviour inside a multi-purpose class. So the risk is not only which class is named. Pairing a kind number with the wrong class gives the wrong selector or the wrong action, or a ClassCastException when the combination does not fit.

The records dependency is the clearest mismatch. RestaurantRecordsViewModel and MilaRexViewModel are being moved to RestaurantRecordsUpdater and call `update()` on it. This view model should take the same type, so the wiring that builds it can pass the same instance. I keep the field name `preferences` so the constructor's parameter order and its callers stay as they are, and only the declared type changes. Renaming the field is tempting. It would spread the change to every reader of the field for no behavioural gain, and which readers there are still needs a look.

For sorting I swap in SelectorComparator and keep the kind numbers 19 and 20, because the ordering by that selector is what the screen already intends. The same goes for the error path: ErrorLambda with kind 21 keeps the same slot. It still sits inside DelegatingConsumer(16) and the `fi.c_2` observer, and the `com.huawei.hms.activity.a_2(26)` completion stays as it is. I considered inlining small lambdas instead of going through these shared helpers. The rest of the codebase consistently uses them, so I stay consistent.

The imports need to match. RestaurantPreferences, DishComparator and CartAction leave this file, and RestaurantRecordsUpdater, SelectorComparator and ErrorLambda come in. Elsewhere, the factory or module that constructs RestaurantViewModel probably needs to pass a RestaurantRecordsUpdater. Any remaining use of RestaurantPreferences or the old comparator kinds should be checked, since those may now be unused or wired to something else. RestaurantDishViewModel's `userSession` retyping to `xh.m_2` is part of the same cleanup but lives in its own file.

A test should build RestaurantViewModel with a RestaurantRecordsUpdater and confirm that construction succeeds. It should feed a menu whose top-level dishes arrive out of order and assert that the `dishes` LiveData comes out in the order selector 19 defines. It should do the same for additions with selector 20. It should also cover the null branch, where no additions means `sortedAdditions` stays null. Finally, it should make `saveCartSettings` fail and check that the error goes to the kind-21 handler and that no cast exception surfaces.